When a message has only a plain text body, characters like "<" and ">" in it are read as HTML markup. The reader then hides or mangles them. A subject such as "Use <b> for bold" should show exactly as typed, with the markup characters kept as literal text.

In PartTree, getPrimaryText returns the trimmed HTML body when one exists. Otherwise it takes getPlainText and passes it straight through convertNewlines, which turns line breaks into <br/>. The result goes to the viewer as HTML. Nothing in that plain text path escapes it, so a literal "<b>" becomes a real bold tag and "&" sequences can turn into entities. The fix is to HTML-encode the plain text with TextUtils.htmlEncode before convertNewlines. The order matters: if I encoded after the newline conversion, the <br/> tags it inserts would be escaped too. The HTML branch stays as it is, since that body is meant to be markup.

The test opens an inbox whose message is "Use <b> for bold" and clicks the row. It waits for the ReadActivity's MailViewFragment to have content, then asserts that getBodyHtml contains "Body of Use &lt;b&gt; for bold". That pins down that the characters reach the viewer escaped rather than raw.